The login and password screens check the server's response status against bare numbers like -1 and 1, and the login screen opens its preferences with a literal 0. Readers have to guess what those values mean. The result codes and the preferences mode should have readable names, so the screens stay easy to follow and consistent with each other.

In LoginFragment's onPostExecute, I see a check of login.status against -1 to show the generic exception toast. A check against 1 shows login.description, marks MainActivity as logged in, stores the msisdn and updates the login menu, and then writes msisdn and password into the "VinaPhoneTv" preferences. Any other status falls through to the remaining branch. PasswordFragment does the same comparisons, and its comment has to explain what -1 and 1 mean. That comment is a sign the numbers are not self-explanatory.

I'll give the Login class named status values for exception and success, STATUS_EXCEPTION and STATUS_SUCCESS. Both fragments will compare against those, and I'll reword the PasswordFragment comment to use the names. The code that sets login.status also needs to use the same names. That probably means the loader code, which still needs a look. The values must keep equal to -1 and 1 so behavior doesn't change. For getSharedPreferences I'll use Context.MODE_PRIVATE, which is 0, instead of a new constant, because the platform already names it. That requires importing Context. A test should confirm that the exception, success and other statuses still reach the same branches.